On the withdraw screen, error messages stored in `toastMessage` probably never reach the user. On other screens, a toast fires again on every recomposition for as long as its message stays set. Each error should appear exactly once, and a later identical error should still show.

In `WithdrawScreen`, `toastMessage` is a remembered `String?`, but this file does not import or call `showToast`, so a message set there probably goes nowhere. Elsewhere, screens call `showToast` straight from composition whenever the message is non-empty. Nothing clears the message, so every recomposition shows the toast again. `BottomSheetVerifyRedeemCollateral` even has a comment saying so.

I'll follow the existing pattern: call `showToast` during composition, then reset the state at once. I'll reset to null for holders checked against null and to "" for holders checked for emptiness. The reset triggers one more recomposition, and that pass finds nothing to show. A `LaunchedEffect` keyed on the message would be cleaner. But the same value arriving twice would not restart it, and every screen already uses the inline style, so I'll stay consistent.

Clearing also means that setting the same text again later shows it again. The fix applies wherever this pattern appears, including `toastRecomposeWrapper` and its doc comment, and the other call sites still need a check.

A test should pin down three things: exactly one toast per message across recompositions, the state ending cleared, and a repeated identical message showing again.